Multi-line constructor and function calls across the worker implementations are formatted inconsistently. Some put several arguments on one line, such as "null, HttpException(response)", or squeeze a long call onto a single line. The wanted outcome is one argument per line wherever a call is wrapped, so the code reads the same everywhere and diffs stay clean. Behaviour should not change.

In BrokerWorkerImpl, each "Response body not found" SttHttpException is already wrapped over several lines. Its last two arguments, null and HttpException(response), still share a line. The mapping lambdas build Amc and FundTypeNameValue with all arguments inline. That mix probably trips the formatter or lint rule the project is adopting, and the same pattern repeats in FileWorkerImpl, AuthWorkerImpl, SsoWorkerImpl, UserInfoWorkerImpl, the IA workers and others. I am fixing it file by file rather than suppressing the rule. Suppressing would leave the inconsistency in place.

The change is purely one argument per line. Argument order, values and the "STT-099" code stay identical, so nothing observable changes and no new test is needed. Existing tests should pass unchanged. Trailing commas need care. PaymentInfoWorkerImpl and the Portfolio workers use them, while this file and several others don't. I'll follow each file's existing style instead of forcing one convention here, and I still need to check the remaining files for calls written the same way.